Map search cannot yet be limited to particular kinds of result. Users should be able to choose whether a search looks for roads, points of interest, buildings or localities, in any combination, and each kind should have its own icon in the search screens.

The settings enums in UserSettings cover things like the map colour mode, but nothing describes what a map search looks for. I want a search mask that can be stored as one int, so each kind gets a distinct bit: Roads 1, POIs 2, Buildings 4, Localities 8, and None 0. The bits are summed into the mask. A plain ordinal enum like MapColorsMode would not combine cleanly. FromInt returns the single kind whose value matches exactly and falls back to None. A combined mask such as 3 therefore maps to None, so callers must test the bits themselves instead of converting the whole mask.

toImageResId gives each kind its icon, and None falls back to the magnifying glass. The search screen, probably SearchRoadsActivity and its SearchState, still needs a look to read and store the mask. Tests should cover the ToInt/FromInt round trip for every single kind, the None result for 0, 3 and unknown values, and the icon chosen for each kind.